Screens that swap events, such as the picker activities that post an EventZdyPass back to the list screens, go through the `tc.c_2` helper, whose methods `k`, `n` and `h` have unclear names. Each screen should use greenrobot EventBus directly, so that registering, unregistering and posting read clearly and behave the same everywhere.

This sign-in task list screen (titled 签到任务列表) registers itself in onCreate with `c_2.d().k(this)`. In onDestroy it unregisters with `c_2.d().n(context)`, and the existing comment notes that `context` is this same object. Going by the sibling screens, `k`, `n` and `h` map to register, unregister and post. I am replacing them with `EventBus.getDefault()` and its `register`, `unregister` and `post` methods. I am not wrapping `c_2` in a clearer facade, because that would keep the hard-to-read helper around. The call sites stay where they are. onDestroy still unregisters `context` before `super.onDestroy()`, which matches because `context` is `this`.

The `tc.c_2` import has to go in every activity that imports it. Some of those files also need their `t9`/`common` imports pointed at `config`. I should check that this class's subscriber methods follow the naming that the `de.greenrobot.event` EventBus expects. If they don't, `register` may fail or events may not arrive. A test should confirm three things: this screen registers without error, it receives an event posted by a picker, and after onDestroy it no longer receives events.